The navigation screen, like the other screens that call the API, crashes whenever the server answers with an error status or an empty body. Such replies should be handled the same way as a failed request, so users see the normal failure handling instead of the app closing.

Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. In those cases body() is null and the content sits in errorBody(). Right now MyNavigation goes straight to response.body().getStatus(). A server error or an empty 2xx reply therefore throws a NullPointerException inside the callback and brings the activity down. The same pattern appears in OTPLoginActivity, OTPActivity, SignUpActivity, ForgotPasswordActivity, ChangePassword, OrdersActivity and PaymentSuccess, so all of them need the same guard.

I check for a null body rather than response.isSuccessful(), because the null check also covers a successful status with no payload. When the body is null, I pass the call to the callback's own onFailure with an HttpException built from the response. That reuses whatever failure handling is already there instead of copying error UI into each branch, and the exception keeps the status code. The success path, which hides homeText and sets the adapter, stays the same. A test should feed a 500 response and confirm there is no crash and the failure path runs. A second case should confirm that a 200 response with status "success" still fills the list.